A parameterized type such as Wrap<String>, where Wrap<U> extends Box<U> and implements Holder<U>, does not see its root type's parents with the type argument filled in. So assigning a Wrap<String> to a Holder<String> or a Box<String> variable does not compile. It should, the same way the members already do.

Today the generic type factory builds a parameterized type from its root and copies the root's methods and fields. When the parameter and argument counts match, it substitutes the arguments into them. Parents are never touched, so Wrap<String> has no String-bound parents. Its supertypes stay U-shaped or empty, and assignability to Holder<String> or Box<String> fails. The fix belongs next to the method and field substitution, reusing the same substitution operator. The root's parents may not be resolved yet when the parameterized type is built, so substituting eagerly would read nothing. Instead I'll give ParentTable a lazy variant. It holds the root table and the substitution, and fills in the super type and interfaces the first time superType, immediateInterfaces or isResolved is called after the root has resolved. A null super type stays null.

The test should extend the Box/Holder case with a Wrap<U> that extends Box<U> and implements Holder<U>. It should call get and value through Wrap<String>, Holder<String> and Box<String> references and check the joined output. It should also expect one more "Type parameters are not supported here" error when the parameterized-types setting is off.